The catalog's OrderLookup does not compile, so the catalog screen cannot be built. It should still return the same four values, chosen by classId: the temporary order, the balance currency symbol, the profile, or the tariff of the current order.

OrderLookup is a function object that picks a value by classId. Branch 0 returns the temp order from OrderRepositoryImpl, branch 1 returns the currency symbol of the profile's balanceCurrency, branch 2 returns the profile from profileDao, and any other id returns the tariff for the order's tariffId. Two things break it. First, getCurrencySymbol is an extension from com.calnerix.client.ui.tools and is never imported here. Second, the tariff branch calls presenter.getOrder(). The presenter probably exposes order as a Kotlin property, and Kotlin code has to read a Kotlin property with property syntax, so the call should be presenter.order.tariffId. The lookup also reaches into the presenter's repositories. The presenter is being changed so that orderRepository, profileRepository and tenantRepository are public, which lets the lookup use them.

I keep the behavior as it is. The !! assertions on the temp order and the tariff stay, so a missing order or tariff still throws, as it does now. The other CatalogPresenter extension files are being moved to property access in the same way, for example tariff instead of getTariff(), so this file should follow that style. A test should check each classId branch: 0 returns the temp order, 1 returns the symbol for balanceCurrency, 2 returns the profile, and any other value returns the tariff matching the current order's tariffId.